The supplying-list refresh listener currently has to cast the fragment's presenter to GoodsSupplyPresenter each time it reloads the purchaser list. The casts are noisy, and they can only fail at runtime if the presenter is ever of another type. The fragment's presenter should be typed so that the listener calls getPurchaserList directly. Refresh behaviour for the "match", "create" and other lists must stay the same.

On refresh, SupplyingListRefreshListener checks fragment.fromType. For "match" or "create" it passes null where the split states go. Otherwise it passes fragment.splitStates. In both cases it also forwards startTime, endTime, billStatuses, acceptorNo, goodsNo and pageNo. Both branches cast fragment.presenter to GoodsSupplyPresenter, probably because the fragment declares presenter as a generic base type. A cast at each call site is repetitive and only fails at runtime. The cleaner fix is to make the fragment's presenter field (or its base class's type parameter) GoodsSupplyPresenter. Then the compiler checks the call and the listener drops the cast and the import.

That declaration change lives in the fragment or its base class. Those files, and anything else that assigns or casts presenter, still need a look so they agree on the type. The branch logic and argument order stay exactly as they are, including the null split states for "match" and "create". fromType must still be non-null, as the existing comment states. A test should confirm that refreshing in each mode calls getPurchaserList with the same arguments as before.